Several bicycle tests break whenever a screen fires some other intent before the one the test cares about, most often a runtime permission request. The call-user test, the two BLE operation tests and the location test each assume that the very next started intent is the dial intent or the target activity. When a permission prompt or a similar intent gets in first, they read the wrong intent and fail. These tests should pass over unrelated intents and check only the one meant for the expected screen or action, so that they stay reliable.

Right now each of these tests calls `next(from)`, which returns `shadowOf(from).getNextStartedActivity()`, and treats the result as the intent it expects. The BLE tests read `toBle` straight from `next(bike)` and then pull the "device" extra from it, and one of them also the "version" extra. The call-user test asserts that `next(screen)` has action `ACTION_DIAL`. The location test already polls with `await` until `next(screen)` is non-null, but it still takes the first intent it gets and asserts that its component is `ExamineBiCycleGPSActivity`.

The cause is ordering. Robolectric records every started activity, so when the screen starts a permission request ahead of the real navigation, that request is what the test reads first. The BLE path in particular probably asks for Bluetooth or location permission before it starts `BicycleManagerDetailByBleActivity`. Nothing here is wrong with the app. The tests are just too strict about which intent comes first.

I'll add a static helper, `started(Activity, Class<?>)`, next to `next`. Inside an `await`, it drains every queued intent and keeps the one whose component class name matches `screen.getName()`, skipping any intent with a null component. It stops waiting once a match has been found. This merges the await-and-poll pattern the location test already uses with a filter on the target class. So the BLE tests and the location test all go through one helper, and the location test no longer needs its array holder or its separate class-name assertion. One edge case: if two matching intents are queued, the last one wins. That's fine here because each click should start its target only once. The helper also drains and throws away everything that comes after the match, which is harmless because these tests open the target directly and don't read the queue again.

The dial intent has no component, so it can't go through `started`. For that test I'll loop on `next(screen)` until the action equals `ACTION_DIAL`, then check the data string. If the dial intent never arrives, `next` returns null and `dial.getAction()` throws a NullPointerException. That's an acceptable way for the test to fail, though it's less clear than an assertion message would be.

All the assertions that matter stay as they are: the "device" and "version" extras, the latitude, the `lastTime` and title texts, and the tel: URI. Only the way the intent is found changes. The tests still pin down where navigation ends up and what data it carries, while tolerating intermediate intents such as permission requests. No production code needs to change.